The RBAC code uses the raw integers 65281 and 65282 to mean "core" and "hierarchy" providers, and 65296 and 65297 to mean normal and derived groups. These numbers are repeated in switch statements, if-checks, constructor calls and tests. Readers have to lean on scattered comments to learn what they mean, and a typo in one place fails silently. Every use site should refer to one named, shared definition of these classification values, so the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

The GeneralDBService class holds a classfication field set through its constructor. Many methods switch on it to choose between a "core…" and a "hierarchy…" named query from the parser. Examples are the roles-in-session lookup, role and user permissions, session permissions, operations on an object, default user sessions, the SSD violation queries, assigned and authorized user ids, and the DSD and session "having this role" queries. classQuery does the same thing generically by prefixing "core" or "hierarchy" to a key. Several methods switch a second time while binding parameters, because the hierarchy query takes the role twice. That is why they call psmt.setString at i+1 in the core case and at 2*(i+1)-1 in the hierarchy case. In every one of these places the branch is keyed by the literal 65281 or 65282.

The problem is the literals themselves. The only explanation for them is a comment in the instance factory ("65281: core provider, 65282: hierarchy provider") and another in the group DB service ("65297 marks a derived group"). If anyone mistypes one of these numbers in a new case label, the code still compiles and just falls into the default branch. Depending on the method, that default returns Collections.EMPTY_LIST or null, so the mistake is hard to spot. The group code has the same issue with 65296 and 65297.

I'm going to use the shared RbacConstants class in com.renmeno.ansirbac and its fields Core, Hierarchy, NormalGroup and DerivedGroup, and import it wherever the literals appear. An enum might look cleaner, but the classification is an int throughout. It goes through constructors such as GeneralDBService and EHCachedDBService and through public methods such as createGroupSession and groupSessionRoles. Turning it into an enum would change signatures that outside callers probably depend on. Named int values keep the API and the numeric values exactly as they are. One constraint: Java case labels need compile-time constants, so the RbacConstants fields have to be static final ints with constant initializers. Otherwise every switch in GeneralDBService stops compiling. I should also check that the values are exactly 65281, 65282, 65296 and 65297. Any other value would quietly send every call to the default branch.

The change is purely mechanical. Each switch keeps its existing default. The fall-off-the-end returns after the switches in the operations-on-object, available-roles and SSD-checking methods also stay as they are. The if/else-if chain that picks the role-permissions query keeps its shape. The comparisons are still int equality, so nothing changes in how the code runs. A few switch labels have trailing whitespace or tabs, and I'll leave those alone apart from replacing the literal.

Other files need the same treatment. In TmaxRBACInstanceFactory, GeneralDBService and EHCachedDBService are built for both core and hierarchy. RbacTester constructs both kinds. DefaultRBACRepository.saveResource builds a core service. GroupARFImpl and ViolateGroupARFImpl switch on 65296 and 65297. The group DB service's groupSessionRoles checks for derived groups. CacheTest and GroupJobsTest pass 65296 to the group session calls. The old comments next to the literals can probably go, or be trimmed, once the names speak for themselves. I'll also search for any remaining 6528x or 6529x literals.

For tests, the existing suites should pass unchanged, since the values are identical. That includes the core and hierarchy paths and group sessions in GroupJobsTest and CacheTest, for example the expected "[s1[r1, r2]]" and "[r2]" results. A small test that asserts RbacConstants.Core == 65281, Hierarchy == 65282, NormalGroup == 65296 and DerivedGroup == 65297 would pin the contract for callers that still pass raw numbers.